The OSC setup function does not line up with the interface names that the rest of the code now uses. The readiness check and the PID-collection hook are called under different names. The sequence builder is also handed the raw argument list instead of the data list. This needs to line up so the setup builds and behaves the same as the other functions.

Right now InstInitOSCSetup builds each Sequence in addSequence from id, line, data, local and args. It overrides hasDataList to return true, and it overrides collectPids, which returns index when it is non-zero so that a failed setup reports its code and adds no PIDs. The base function's contract is changing alongside this: the readiness hook becomes isReady and the PID gathering becomes validate(ArrayList<ConversionItem>). The @Override annotations on the old names would then fail to compile. Sequence is probably meant to receive dataList rather than args, so I pass that instead.

Apart from the Sequence argument, I am renaming only. The bodies stay as they are: isReady still returns true, and validate keeps the early return on a non-zero index. Every caller of the old names and the Sequence constructor's parameter type still needs a look. A test should confirm that validate returns a non-zero index unchanged and adds nothing to gap in that case.